When a feature-flag fetch is still running after 10 seconds, callers waiting on initialization currently fail with a timeout exception. Instead, the wait should simply give up after that limit so callers can fall back to the cached flag values rather than crashing or aborting.

Right now awaitInitialization in FeatureFlagController wraps a polling loop in withTimeout(10_000): it rechecks every 10 ms while running is true and the coroutine is active, and if 10 s pass it throws TimeoutCancellationException to whoever called it. That exception is a CancellationException subclass, so a caller that just wants flag values can end up treating a slow fetch as a cancellation of its own coroutine. The file already imports java.util.concurrent.CancellationException, so some caller probably handles it, but a slow network should not be an error path at all.

Switching to withTimeoutOrNull keeps the same 10 s bound and polling loop but returns null on expiry, so the caller just proceeds and reads the cached values. I should still check the callers: any try/catch around the old timeout is now dead weight, and nothing should depend on the return type. A test should hold running true past 10 s with a virtual clock and assert that no exception escapes and cached values are returned.